The favorites screen's three notification toggles (comments, call-to-action, messages) no longer build against the current RxJava 2 and RxJava 3 interop setup, so the build breaks. They should compile again and keep saving each toggle's choice without surfacing errors.

Each toggle handler in FavoritesViewModel first pushes the new value into its LiveData. It then calls the matching notificationRepository update method, which returns an RxJava 2 Completable. It turns that into a v3 Completable with `.to(RxJavaBridge.toV3Completable())`, swallows failures with onErrorComplete and subscribes. The bridge probably hands back a v2 CompletableConverter rather than a plain Function. On the v2 Completable, `to` expects a Function, so the converter has to go through the converter-based method, `as`. The other library signature fixes being made across the project suggest the dependency set has moved, which exposes this mismatch.

Because `as` is a reserved word in Kotlin, the call needs backticks. Writing a lambda wrapper around the bridge would also work, but it is noisier than using the method built for converters. The optimistic LiveData update, onErrorComplete and subscribe stay as they are in all three handlers. Other `.to(RxJavaBridge...)` call sites elsewhere probably need the same check. A test should toggle each setting and confirm two things: the LiveData reflects the value and the repository is called. A failing repository Completable must still leave the handler without an error.